The FOS/PPM processor tests leave install context behind. Later tests in the same JVM can then see stale state from an earlier test. Each test should start and end with a clean install context, so results do not depend on test order.

The teardown in FosPpmProcessorsTest clears the system properties isMickeyFosEnabled, fos.isppm, skipOpmPreProcessor and baseBuildNumber. It does not touch the install context held by UpdateManagerUtil. The processors under test probably set that context through initializeForInstall, or read it while running. If so, it stays in static state after the test ends, and a later test can read install properties from an earlier one. Clearing the system properties alone cannot reset it.

I will call UpdateManagerUtil.initializeForInstall with an empty Properties in the same cleanup method, after the property loop. This reuses the existing entry point rather than reaching into UpdateManagerUtil's internals. I still need to check that an empty Properties really resets the context and does not throw or trigger setup work in a test environment. Related changes in other files probably make the processors depend on this context. A test should show that a run which sets install properties does not leak them into the next test.